The AutoScan screen lists devices the app has connected to before, but a saved device cannot be removed. Stale or unwanted logins stay in the list for good. Users should be able to pick a saved device, confirm in a dialog that its saved login should be deleted, and see it leave the list.

For that, the screen's state has to know whether the delete confirmation is open and which saved device it is about. It also has to report a change when either of those changes, so the screen redraws. Existing callers that build or copy the state must keep working.

AutoScanUiState is a final-field state holder. Its mask-based copy helper merges the given arguments with the original's values and then null-checks savedList, autoScanList, keyInDialogInputText and errorMessage through ProtoUtils. The 11-argument constructor covers refresh, the two lists, the progress, key-in, NAS WOL and error dialogs, and the error code and message. The no-argument constructor goes through the int constructor, which passes `new TextFieldValue(7, 0L, null)`; what those arguments mean is unclear. The list getters return raw ArrayList. Nothing in this state can describe a pending delete, so the screen has nowhere to keep "the confirmation is open for this entity."

My plan is to add two final fields: showDeleteDialog and a nullable deleteTarget of type AutoScanInfoEntity, each with a getter. I'll put them in a new 13-argument constructor. The existing 11-argument constructor will delegate to it with false and null, so current Java callers keep compiling and still get "no dialog, no target." The new Kotlin copy extension calls the 13-argument form directly, passing the ViewModel's own names (isScanning, deviceList, isLoading, keyInValue). I won't widen the mask-based copy helper, because it has no bits for these fields. Instead it will carry original.showDeleteDialog and original.deleteTarget forward. If it reset them, any unrelated copy would quietly close an open confirmation.

The null checks and equality will go through kotlin.jvm.internal.Intrinsics rather than ProtoUtils. The state now sits between Kotlin code (the extension file, the ViewModel, the screen), so Kotlin's own runtime helpers are the natural choice, and the null-check semantics stay the same. I'll give the getters their element types, ArrayList<NsdServiceInfo> and ArrayList<AutoScanInfoEntity>, so that Kotlin reads them as typed lists and the copy extension's defaults type-check without casts. The default constructor will take its empty text value from emptyTextFieldValue() in the Kotlin file. That replaces the hand-written TextFieldValue constructor call with the unexplained 7.

equals has to compare both new fields. The ViewModel pushes state through mutableState.update, and a MutableStateFlow drops values that are equal to the current one. If equals ignored showDeleteDialog, opening or dismissing the dialog might never reach the screen. toString should print both fields as well; I'll add them before errorMessage, because the message is written last by the closing appendLast call. hashCode still needs a look. If it leaves these fields out, equal states still hash equally, but including them keeps it in step with equals.

On edge cases, deleteTarget is nullable, and a state with showDeleteDialog true and a null target is possible. The dialog code should probably treat that as nothing to delete rather than crash. Closing the dialog should clear the target, so a stale entity is not kept around. Outside this class, the ViewModel needs actions to open, confirm and dismiss the delete and to remove the entity from storage, and the screen needs the confirmation dialog. Because of the generic getters, other Java callers that assigned the raw lists may also need a look.

Tests should pin down the following. A default state has showDeleteDialog false and deleteTarget null, and so does one built with the 11-argument constructor. The mask-based copy keeps both delete fields from the original. Two states that differ only in showDeleteDialog, or only in deleteTarget, are not equal. toString includes both fields. The Kotlin copy sets them while leaving every other field unchanged.